Every time the integral screen rebuilds its tabs and pager, another page-change listener gets attached to the ViewPager, and the old ones are never removed. After a few rebuilds, a single swipe runs the page-change handling several times. Each swipe should trigger that handling exactly once, however many rebuilds have happened.

The rebuild routine in Integral_fragment sets up the tab layout and the ViewPager, then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Only then does it reset both tabLayout and the pager to tab 0. Listeners attached this way pile up on the same ViewPager instance, so each rebuild adds one more. Later page changes then reach every stale copy, and each copy syncs the tab. The work is duplicated and may fight with itself.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener on the previous one if it is non-null, then add the new one. I could register the listener only once, say in onCreateView. But the rebuild may be where viewPager is assigned, so I would need to check whether a new pager is created on each pass. Swapping the stored listener works in both cases. On the first build the field is null, so the null check covers it. A test should rebuild several times, then change pages once, and assert the listener body runs once.